The recruit post confirmation dialog keeps its context, listener and buttons alive after it is dismissed, which can leak the hosting Activity. Its close method also assumes the dialog still exists. Once the dialog goes away, it should drop those references, and calling close afterwards should do nothing instead of failing.

Right now RecruitPostDialog builds an AlertDialog in its constructor and stores the context, the listener, both buttons and the dialog in fields. None of these are ever released, so as long as something holds the RecruitPostDialog, it keeps a reference to the Context, probably an Activity. Dismissal can come from close(), from the back key, or from touching outside. A cleanup in close() alone would miss the last two, so I hook an OnDismissListener on the dialog. There I null out dialog, submitButton, cancelButton, listener and context.

The listener only clears state if the field still points to the instance it was attached to, captured as a final local. That stops a late dismiss callback from wiping fields that belong to a newer dialog. Since dialog can now be null, close() needs a null check. A test should dismiss the dialog by back press, confirm the references are cleared, and then call close() without a crash. Other methods that use these fields still need a look for null handling.